Request codes in the coupon screens are bare integers such as 10, used both when sending and when matching in onSuccess. That makes it hard to see which response belongs to which request. The codes should have meaningful shared names, and the behaviour should stay exactly as it is.

MyCouponActivity sends its coupon request through mode.sendPost with the literal 10 for the fullReductionLog/findByUserId/reduction endpoint. onSuccess then checks what == 10 before it casts the result to HttpResult<List<CouponEntity>>. ChoiceCouponActivity does the same with 10, and HomeFragment and LoginActivity reuse 10 for unrelated requests, alongside other codes up to 17. A reader therefore can't tell what a given 10 means. If the number on the send side and the number on the match side drift apart, the response is silently dropped and no error appears.

I plan to use a named constant on the mode class, CouponMode.GET_MY_COUPON, at both the send site and the check. That keeps the two sides tied to one definition. Putting the constant on the mode class and not in a local final field lets ChoiceCouponActivity share the same name. The other screens get the same treatment with HomeMode and UserMode. The constant probably keeps the value 10, but that still needs a look. I also need to confirm that it is a compile-time constant, since ChoiceCouponActivity uses it as a switch case label. A check should confirm that the coupon list still loads and that error toasts still show when the state is not "1".